Several scene tests each build their own one-action tap-to-run scene by hand: a SceneAction aimed at a device with dp 1 set to true, wrapped in a named NormalScene. The logs test for a failed run does this, the widget test does it, and the scene-screens helper for a scene whose device is gone does it too. This repeated setup hides what each test is about and has to be kept in step in three places. The tests should state the scene they need in one line, with the same behaviour as now.

Right now aFailedRunShowsWhichActionFailedAndWhy in SceneLogsTest builds a SceneAction for "door1" with a dps map of "1" to true, puts it in a NormalScene named "开门", and saves it to home 1001. SceneWidgetTest does the same for "light1" and "开灯", and saveASceneWhoseDeviceIsGone in SceneScreens does it for "plug1" and "开插座". Only the name and the device id differ. The tests already pull shared helpers such as decor, idle, itemOf, waitUntil and withText from SceneScreens, so the builder belongs there too.

I'll add a helper to SceneScreens, sceneSwitchingOn(name, deviceId), that returns the NormalScene and does not save it. The widget test still needs to set a cover icon and a display colour before saving, and a helper that saved the scene itself would stop it from doing that. The helper that removes the device then becomes two calls: save the built scene, then remove "plug1". In the logs test, the hand-built scene becomes a single saveScene call, and the imports for NormalScene, SceneAction, Collections, HashMap and Map are no longer needed there.

Nothing about the behaviour should change. Each scene keeps exactly one action with dp "1" set to true and the same names and device ids. The check is that the logs, widget and device-gone tests still pass as before, with no new assertions needed.